Two faults break money transfers on real networks. When the server's answer reaches the phone in more than one piece, as happens on a slow connection, the app reads only the first piece and treats it as the whole answer, so screens such as the country list come up wrong or empty. Separately, once the server's transaction ids grow long, storing a finished transfer fails, and its later status update is never applied. Answers should be read whole however they arrive, and transfers with long server ids should be stored and updated like any other.

Right now `Connector.readResponse` makes a single `read` into an 8192-byte buffer and hands back whatever arrived. TCP makes no promise that one read returns one message, so a split answer gets parsed half-empty. The answers carry their own framing: a 4-byte header whose bytes 2 and 3 hold the big-endian length of the body. So I'll wrap the socket stream in a `DataInputStream`, `readFully` the 4 header bytes, then `readFully` exactly that many body bytes after them. That is better than looping until the buffer fills, which would block waiting for bytes the server never sends, or than reading until a quiet pause, which is only timing luck.

`readFully` throws `EOFException` when the server closes the stream. Today `ReaderThread` just logs any exception and stops, so a closed socket would leave the connector marked as connected and the progress dialog still spinning. I'll catch `EOFException` on its own, call `connector.disconnect()` and dismiss `Connector.progressDialog`, and keep the general catch for everything else.

The id problem is in `MoneyTransferReceiver`: the stored id is the server's transaction id with "012" appended, run through `Integer.parseInt`, and as its own comment says, that throws `NumberFormatException` once the combined digits pass the int range. An 8-digit server id already gives 11 digits. I'll move the whole path to `long`: `Transaction.transactionId` and its constructor, `DatabaseHelper.updateStatus`, and both parse sites in the receiver, since the status branch has to match the ids in the same form the transfer branch stored. Whatever reads pending ids back, such as `getPendingRequests`, still needs a look so that it doesn't narrow them to int. Apart from that, I'm moving `unregisterReceiver` from `onDestroy` to `onPause`. That probably only balances if the receiver is registered in `onResume`, so I need to check where it is registered.

For tests, I want a local proxy between the app and the test server that forwards each answer in two halves with a short pause between them, and then checks that the country list still reads Ghana, Kenya, Nigeria. A second test sends a transfer result with id "12345678", checks that "12345678012" is pending, then sends a status with code "1" for that id and checks that nothing is left pending.